Several Robolectric test classes each carry their own identical private helper that finds a TextView by id inside a parent view and returns its text as a string. The duplication should go, so that every test reads view text through one shared helper in the common UI test utility class.

PrefrentialActivityTest, MapResultListTest, BillsTest, AppointmentTest and MonthlyTest each define a private static text(View, int). It casts findViewById's result to TextView, calls getText(), then toString(). The copies match except that one names its parameter item. Each new test that reads a label probably copies it again. Ui already holds shared test plumbing such as start and next, so a public static text there is the natural home. A statically imported method with the same name and signature means call sites need no edits.

Ui needs imports for View and TextView. Each test drops its private copy and adds the static import of com.nn.smartpark.Ui.text. Their View and TextView imports may become unused and are worth checking. Behaviour should not change: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException. The existing tests compiling and passing unchanged is the check that matters.